Several names in the battle code say something other than what they do. In Sprite, `getHeight` returns the current action's frame count, and `setMirrored` sets the skill-target mark. In Combatant, `beginTurn` performs a full restore, and `moveTimer` and the offset fields hold timed stat buffs. This misleads anyone reading or extending the animation and buff logic. The wanted outcome is names that match behaviour, with no change in gameplay.

In Sprite, `getHeight` has nothing to do with pixels. It returns `frames[action]` when that entry is positive, otherwise 1, so it is the length of the current action. The frame-advance code compares `++frame` against it to decide whether to keep going, loop back to 0, or clamp to the last frame and set `done`. `setMirrored` only assigns `marked`, and its doc comment already says it marks a sprite a skill singles out. I rename the pair to `getActionLength` and `setMarked`. That matches the existing comments better than adding new javadoc to wrong names, and the bodies stay exactly as they are.

Every caller has to move with the rename. Engine.refresh calls `setMirrored(false)`, and other callers of `getHeight` probably exist, so I still need to search for them. Combatant gets the same treatment: `beginTurn` becomes `restoreAll`, `moveTimer` and the offsets become buff names, and `updatePosition` becomes `applyBuffs`. Its callers in Battle, EnemyTeam, MenuUi and BattleTest follow. Tests should confirm that non-looping animations still stop on frame `getActionLength() - 1`, and that a missing or zero frame entry still counts as one frame.